Across the screens, view-visibility toggles and view-model intent launches go through helpers with unclear names, c_2.Q and d_2.d0, taken from a com.bumptech.glide package. That hides what they do and wrongly ties UI code to an image-loading library. Calls should read as what they are: setting a view's visibility from a boolean, and launching an Orbit intent on a view model. Behaviour must not change.

In StateCallback the fragment hides or shows the loading overlay with c_2.Q(frameLayout, it3 == LoadingState.LOADING). It hands work to the create view model with d_2.d0(createViewModel, true, ...), wrapping a PlaceholderRangeLoader or a WorkplaceItemCollector. The names say nothing. From how they are called, Q probably takes a view and a boolean and sets visibility, and d0 probably launches an intent block on a container host. That fits androidx.core.view.ViewKt.setVisible and org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent. The fix is to call those directly and import them in place of the two glide-package classes.

I could keep the helpers and just rename them. But they only forward to library functions, so calling the library directly is clearer and drops the bogus dependency. The same calls appear in DocumentGroupsActionHandler, TicketsStateObserver, TicketDetailsUpdater, NewsFragmentObserver and probably other observers, so every call site has to move together. Once none are left, the helpers can probably go. One check needs care: d0 must really forward its boolean as intent's registerIdling flag, and Q must match setVisible's VISIBLE/GONE semantics, not INVISIBLE. Otherwise layouts shift. A test should pin down that the loading overlay is gone when not LOADING while the swipe spinner still follows REFRESHING. It should also pin down that each launched block still runs on its view model.